The coroutine body classes, such as SettingsCollector and the preference writers, extend an opaque base class Q3.i_2 and override methods named p and r. Because of these names it is hard to see that they are ordinary suspend lambdas or to follow how each run creates an instance and resumes it. They should use the standard Kotlin suspend-lambda base and its conventional method names, with behaviour unchanged.

SettingsCollector today extends Q3.i_2 and implements W3.n_2. Its i(scope, continuation) calls p(continuation, scope) to build a fresh instance carrying the scope, then calls r(Unit) on that instance and returns Unit. The body in r calls Q2.b_2.M on the result, reads the stored scope and the view model, and launches one child per setting. This is the create/invokeSuspend shape of kotlin.coroutines.jvm.internal.SuspendLambda, hidden behind unclear names. I want to switch the superclass to SuspendLambda, rename p to create and r to invokeSuspend, and put the parameters in create's order: value first, then continuation. Every call site inside i has to follow the new order. If I only renamed the methods and left the old order, the overrides would not match. The casts in i then move with their arguments, so the scope is still cast to z_2 and the continuation to Continuation.

The same pattern appears in ApiKeyRemover, IntPrefWriter, BooleanPrefWriter, ApiKeyStringWriter and ActivityAutoRefresh, so I am converting them together. Other subclasses of Q3.i_2 may still exist and need a look. A test should check that invoking i stores the scope on the new instance and runs the body once, and that the preference writers still write the same key and value.